In the media library code, a few local variables carry awkward names with a trailing underscore: `when_` for the chosen modification time and `uri_` for the string form of an address. These make the code harder to read and look like workarounds rather than real names. They should get plain, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

Two places in MediaLibrary build an Item after opening a video. Each picks a time: the provider's `facts.modified` when it is greater than zero, otherwise the file's own `video.modified`. That value sits in a local named `when_`, because `when` is a Kotlin keyword. The outputs-recording code keeps `uri.toString()` in `uri_` so it does not clash with the `uri` parameter. Both names exist only to dodge a collision. They say nothing about what the value is. I will rename the time to `changed` and the string to `address`, which matches the existing comment about keeping the newest MOST_OUTPUTS addresses. Backticked `when` would also compile, but it reads worse and does not describe the value.

This is a rename only. The comparison `> 0`, the fallback, the order of the Item constructor arguments, the duplicate check against the stored list, and the takeLast trimming all stay exactly as they are. Each name is local to its block, so nothing outside has to change. I still need to look for another `changed` or `address` already in scope that the new names could shadow. The Updater's `fils` variable gets the same treatment and becomes `input`. No new test is needed. The existing behaviour around the fallback time and the de-duplication of outputs should keep passing unchanged.